In the image loading code, the boolean parameter names don't say what they mean: the buyer show loader calls its flag `refresh`, and elsewhere there are bare `flag` fields and a misspelled local. This makes the loading flow hard to follow. The names should match their meaning, with no change in behaviour.

In BuyerShowLoader, requestImages ignores its boolean and always asks getBuyerShowApi().loadImages for the current fragment. onLoadFinished sets hasMore to false and passes its boolean on to super. The parameter is called `refresh`, but the value probably means "load more", the sense the base loader and ImagePresenter (which calls onLoadFinished(true)) seem to use. Someone reading the override would get the flag backwards. I can't drop the parameter because both methods override BaseImageLoader's signatures. So I rename it to `more` in both overrides and update the Javadoc to match. Because requestImages never reads the value, the request stays the same for either value.

The same cleanup covers nearby code. LoadResult.flag becomes hasMore, and ImagePresenter must read the new field. SelectedConsumer's argument becomes collected, and the misspelled sacledTouchSlop in ImageAdapter is corrected. A test should confirm that onLoadFinished sets hasMore to false whatever the argument, forwards that same value to super, and that requestImages makes the same call for true and false.